The device-detail test in MainActivityTest passes too early. It only waits for the SD path to be known, so a reply for the first page of images can still be pending and arrive during a later test. That makes other tests flaky. The test should wait until the first page has actually loaded.

Right now the test starts DevDetailActivityImg against the local address and idles until DevSDK.mSDPath is non-null. Then it checks DevSDK.mIp and that the activity isn't finishing. Getting the SD path is probably only the first step. The activity likely goes on to request the first page of the listing, and nothing waits for that reply, so it can land in whichever test runs next. I'd rather wait on something that can be seen from the outside and that comes after that reply than add sleeps or reset state between tests. The grid's adapter seems to be the right signal: I'll look up the RecyclerView with id recyclerView and idle until getAdapter() is non-null.

I still need to confirm that the adapter is only set once the first page arrives. If the activity sets it earlier, the wait proves nothing. After the wait I'll assert that the adapter is non-null, so the test fails cleanly if idleUntil gives up instead of carrying on with a half-loaded activity. A short comment should explain why the test waits. In ClientTest the delete test has a similar loose end: after the delete it should also wait until id_header is no longer shown, and assert that.